When an uploaded XML file cannot be parsed, the database comparison service fails in confusing ways: parse errors are silently swallowed and the code later hits a null pointer or compares against empty rules. Malformed uploads should be logged and reported to the caller as a clear bad-request or parse failure.

Right now getXmlDBType and getDifferenceOfViewCount catch DocumentException with empty blocks. In getXmlDBType the document stays null and is passed straight to analyzeXML.getXMlDBtype. In getDifferenceOfViewCount, rules keeps whatever value it had before the try and compareView runs anyway, giving a meaningless count. The export path around line 624 calls compareXml(in) and immediately dereferences difference.getMoreTables2(), so if compareXml returns null for a bad file (probably the case, though I still need to look at it) it throws an NPE inside the try.

My fix is to log each parse failure. getXmlDBType returns null so callers can decide what to do. getDifferenceOfViewCount throws IllegalArgumentException with a message, because an int return can't honestly signal "no result". In the export path I check for a null difference, send SC_BAD_REQUEST, and return before any temp-folder work starts. I still need to check the callers of getXmlDBType so they handle a null return. Tests should cover three things: a malformed file yields a 400, getXmlDBType returns null on bad input, and the view count throws instead of returning a number.